The task page's jump coverage in MainActivityTest misses the copyright-register task ("4"). The check that a non-artist is sent back by the upload task ("3") also lives in a separate task-page test. All of the task page's jumps and refusals should be checked in one place, next to the My tab's equivalent checks. The task-page test can then cover only what the page shows.

Today the jump table in MainActivityTest drives taskPageCalls for "1", "2", "3", "5", "6", "7" and "20" and checks each destination screen. "4" is missing, so nothing in this test shows that the copyright-register task opens CopyrightRegisterFragment. The page-side test in the task package exercised "4" and the non-artist toast for "3" through pageCalls. I am moving those behaviours here so that test can focus on the page's contents and the points. Adding "4" to the jumps array slots it into the existing loop rather than needing a one-off assertion.

For the refusal, visitorsAndNonArtistsAreStopped already has a logged-in member who is not an artist and checks the artist_verify_first toast on the My tab. It is the natural place to also call taskPageCalls(main, "3"). I assert the same toast text, and that no started activity maps to a screen. Because the earlier loop already consumed started activities with getNextStartedActivity, the null check reflects only this call. I also extend the test's doc comment to mention the task page.